In DExpandableListView's onScroll, the names are misleading. The list-view parameter is called paramAbsListView, and the value returned by pointToPosition is called group_Index even though it is a flat list position, not a group index. Rename both so the header-tracking logic is easier to follow, with no change in behaviour.

In onScroll, I call pointToPosition(0, 0) on the list and store the result in group_Index. I then pass that value to getExpandableListPosition, and only after that do I pull out the real group with getPackedPositionGroup. The name group_Index invites confusion with groupPosition and with the _groupIndex field it gets compared against. It also uses an underscore style unlike the other locals. I'll rename it flatPosition, since it is a flat position until it is unpacked. I'll also rename the parameter from paramAbsListView to view, the usual name for this AbsListView.OnScrollListener callback.

This is purely a rename inside one method. The -1 check, the cast to DExpandableListView and the _groupIndex comparison all stay as they are. Parameter names are not part of the override's signature, so callers are unaffected. Existing behaviour, such as the header tracking the group under the top-left pixel, should hold unchanged, so no new test is needed beyond confirming that it still compiles and scrolls the same.